The actor builder API has two positioning methods, alignTo for plain alignment and alignToOffset for alignment with an x/y offset. Call sites across the UI code are inconsistent and wordy. Positioning should go through one consistently named call that optionally takes offsets, and the same layouts should result.

Right now PointsItem places its icon at CENTER_LEFT of the cell with alignTo, and places its label OUTSIDE_CENTER_RIGHT of the icon with alignTo. Elsewhere, for example in DistanceItem, alignTo also takes extra offset arguments. UpgradeSlot and UpgradeInfoPanel use a separate alignToOffset for the same job. I am settling on a single align name that the builder accepts both with and without the two offset arguments. I will rename the calls rather than keep alignTo or alignToOffset as aliases. Aliases would leave the mixed naming in place, and that mix is the complaint.

In this file only the method name changes. The target actor and the Align constant stay as they are, and no offsets are added, so placement must not move. The builder classes need align overloads with the same semantics as the old methods. I also still need to check every other caller, because any leftover alignTo or alignToOffset will break the build. A useful check is that these items keep the same positions before and after, for example the label's x still sitting just to the right of the icon.